The permission list adapter's overridden methods name their integer parameters `i`. That does not say what each value means, and it differs from the RecyclerView framework's own names. Rename them to the framework's names so readers can tell which is the row position and which is the view type.

In PermissionsAdapter, onBindViewHolder takes `i` and uses it to index into `permissions`, and onCreateViewHolder takes `i` and ignores it. Both are vague. The first is the adapter position and the second is the view type, which is the naming RecyclerView.Adapter uses. I'll rename them to `position` and `viewType` and update the one use, `permissions?.get(position)`. Behaviour stays the same. The cast comment still holds, and the handling of null entries that clears a recycled row is unchanged. I'm not reworking onCreateViewHolder to branch on `viewType`, because there is only one holder type.

Kotlin lets callers pass arguments by parameter name. So I should still check whether any code calls these overrides with named arguments like `i =`, although callers are probably only the framework. No new test is needed. Existing tests that bind a row and check its icon, title and description, including the null-entry case, should still pass.